The input dialog no longer builds against the rest of the project. It refers to utility calls with unclear short names, to a listener type and callback that callers do not use, and to a length filter on InputFilters that is private. Callers that pass an EditResultListener and expect editResult(content) when the user presses done cannot use it. The dialog should compile and work with the project's readable helper calls and listener contract. Its behaviour must not change: it shows the keyboard, caps the length, shows a toast and stays open on empty input, and closes on valid input.

Right now CommonInputDialogFragment gives the EditText two filters: a LengthFilter(maxCount) and InputFilters.factory.lengthFilter. It then opens the keyboard through KeyboardUtils.t. On IME_ACTION_DONE with empty text it calls g1.I(hintText) and returns false, so the dialog stays open. Otherwise it calls _listener?.onEdit(content), hides the keyboard with KeyboardUtils.o, and dismisses. The names t, o and g1.I are unclear, and they probably do not resolve against the utility library the rest of the code uses. The listener type EditListener with onEdit also does not match the contract callers implement. So I am moving the dialog to KeyboardUtils.showSoftInput and hideSoftInput, to ToastUtils.showShort, and to EditResultListener with editResult. I still need to check that EditResultListener's signature takes a single String.

The shared filter is private inside InputFilters, so the dialog cannot reach it. I could copy a LengthFilter(40) into the dialog, but that breaks the point of the shared instance: changing its maxLength is supposed to affect every EditText using it. Making the field public and reading it as InputFilters.lengthFilter keeps one instance. Both filters stay on the field, so the tighter cap wins. With the default maxCount of 10 that is the per-dialog limit.

I am also naming the companion `factory`. Kotlin callers keep calling newInstance the same way. Java callers would go through CommonInputDialogFragment.factory rather than Companion, so Java call sites need a look. The BaseViewModel alias getShowLoadingDialogEvent belongs to the same cleanup, and its callers are worth checking. A test should cover three things. Done on empty text shows the hint and keeps the dialog open. Done on non-empty text calls editResult once with the exact text, then dismisses. With no listener set, the dialog still closes.